The chat notification callback in the game center does not compile. It imports and uses the notification icon through the dollar-form name `R$drawable`, which Java source does not resolve as the nested `drawable` class of the app's `R`. Its sibling callbacks for other notifications have the same problem. I want them all to refer to the icon as ordinary source would, so the project builds again. When a chat image loads or fails, the notification should still post exactly as it does now.

When the sender image loads, this callback either shows an inline notification or calls `postLocalNotification`. It passes the game id cast to int, `R$drawable.notification_icon`, the bitmap (or null on failure), title, message, both intents, the vibration preference, the uri, true and a final 1. The only broken part is the resource reference. `com.meldelix.wwf2.free.R$drawable` is written like a binary class name, but in source a nested class is reached with a dot, so the import and both uses fail to resolve.

I could create a top-level class literally named `R$drawable` to satisfy the import, but that would copy resource ids by hand and drift from the generated `R`. Instead I'll import the nested class as `com.meldelix.wwf2.free.R.drawable` and write `R.drawable.notification_icon` at both call sites. Because the code uses the `R.`-qualified form, I need to confirm that `R` itself resolves from this package, since importing only the nested class may not bring it into scope. Every other argument stays as it is, including the trailing 1 that separates the chat post from the move post, which passes 0.

The same fix applies to the other callbacks: `Words2GameCenter$12`, `Words2GameCenter$13`, and the two rich-notification listeners under `$13`. Those listeners also implement `RichNotificationView$SetupRichNotifListener`, which needs the dotted form from the `wwf3` ui package. The main check is that the module compiles. A test should also pin down that a chat notification still posts with `notification_icon`, the int-cast game id and the final argument 1, on both the loaded and the failed image path.